The personal car module's adapters and popup windows, including the track detail adapter, look up layouts, view ids, strings, colours and styles through the PersonalCarResources wrapper instead of the module's generated R class. That adds an indirection layer every new resource has to go through, and it keeps code that is inconsistent with the usual Android approach. It also makes resource references harder to follow from code to XML. We want this module to reference its resources directly through the standard generated resource class, with no change in what the screens show or how they behave.

Today TrackDetailAdapter's getView inflates its row with PersonalCarResources.LayoutRes.personal_car_easy_track_detail. It then finds eight views through PersonalCarResources.IdRes constants: order_ll, driving_time, start_time_tv, end_time_tv, start_location_tv, end_location_tv, track_distance and track_relative_deal. These constants probably just mirror the generated R fields, so the wrapper adds nothing but a second place to keep in sync. I want every reference to go straight to com.obvoto.careasy.personalcar.R, with R.layout and R.id replacing the nested LayoutRes and IdRes groups.

I'm doing this in place, not by adding more wrapper fields or a helper, because the wrapper is the thing being retired. The resource names stay exactly the same, so only the qualifier changes. The inflate call keeps parent and false, and the view-holder recycling through setTag and getTag is untouched. The casts to LinearLayout and TextView stay as they are. This only holds if each wrapper constant really equals the R field of the same name. If one of them pointed at a differently named resource, a plain rename would silently swap it, so I still need to check the wrapper's definitions before trusting the mapping.

The same swap applies to the sibling adapters and the filter popup. TrackListAdapter and CarNoSearchAdapter also use StringRes and the color group, so those become R.string and R.color. PersonalCarFilterPopupWindow also uses StyleRes, which becomes R.style. Any remaining users elsewhere in the module need the same treatment. Only when nothing references PersonalCarResources can the class be removed, so I'll look for leftover imports. The compiler is the main test: a missing R field fails the build. A simple instrumentation check that a detail row inflates and its eight views come back non-null would pin the mapping down.